When a result comes back to the add-beneficiary-for-community screen after the activity has been recreated, for example after rotation or process death, or before a beneficiary type is chosen, the app crashes. The result should reach the beneficiary form that is currently shown, or be ignored if no form is shown.

Right now onActivityResult forwards the result to newinternalBeneficiaryFragment if it is set. Otherwise it calls the lateinit `fragment` directly. That field is only assigned when the user picks a beneficiary type and the form is created. After the activity is recreated, the fragment manager restores the form, but the new activity instance never assigns `fragment`. Reading it then throws an uninitialized-property exception. The same happens if a result arrives before any type is selected. I could try to reassign the field in onCreate, but that means more state to keep in sync. Asking supportFragmentManager for the live fragment by tag covers both cases.

I'll use AddBeneficiaryForCommunityFragment's simpleName as the tag. I still need to confirm that the replace transaction registers the fragment under exactly that tag, otherwise the lookup finds nothing. With a safe call, a missing form simply drops the result instead of crashing. The comment above the creation site should now describe the tag lookup instead of the field. The newinternalBeneficiaryFragment branch is not touched, and that field probably has the same recreation problem, so it is worth a look. A test should recreate the activity while the form is showing, then deliver a result and check that the form receives it and nothing crashes.